Long-pressing a text item to copy it currently reaches the clipboard through the adapter's stored context field. The copy should instead use the context of the view that was actually long-clicked, so it does not depend on the adapter holding a usable context.

Right now onLongClick in CopyTextLongClickListener fires the PluginAgent tracking hook first, then gets the ClipboardManager through adapter.context.getSystemService(Context.CLIPBOARD_SERVICE). It then builds a plain-text ClipData from holder.contentText. The adapter's context is a separate reference that the listener has to reach into. That ties the copy to the adapter's state, not to the view being pressed. The view passed to onLongClick always carries a live context. So I'm switching to v.getContext(), which gets rid of the reach into the adapter's field for this lookup.

I could also cache the manager in the listener or pass a context into its constructor. But reading it from v is the smallest change and stays right if the listener is reused. The tracking hook still runs before the copy. The label stays null, and the text still comes from holder.contentText. Whether anything else still uses adapter.context needs a look. A test should long-press an item and check that the clipboard holds that item's text.